Code all over the app compares `Settings.THEME.get()` against the bare literal `1` to detect the dark theme. The meaning is hidden, and comments have to explain it. A reader should see that these checks mean "dark theme", and the checks should stay consistent if the stored value ever changes.

In this fragment, `activeColor` is resolved once at creation and picks `white_54` when THEME equals 1, otherwise `grayE5`. `epgGenreBtnSetSetUnselected` uses the same comparison to choose the dark-blue or the white rounded background. The same magic `1` turns up in dialogs, adapters and activities. Some of those places carry comments such as "THEME 1 selects the dark style" just to explain the number. I'll compare against a named `Settings.DARK_THEME` constant that holds 1. I'm not adding a helper like `isDarkTheme()`. A plain constant keeps each call site a one-token swap and leaves the behaviour exactly the same.

Every `== 1` and `!= 1` check on THEME across the app has to switch, including the inverted checks in StartupActivity and MoviePurchaseActivity. Those checks also read the `COLORTHEME` shared preference. That preference is a different setting, so its literal 1 stays as it is. A test should confirm that `DARK_THEME` equals 1, so existing stored values still select dark.